The fragments configure the SmartRefreshLayout through one-letter calls such as u, Y, h, y and v. Nobody can tell which behaviour each call turns off or what colours it sets. The car list setup should read as plainly named refresh-layout settings so that it can be checked and maintained. Its behaviour must stay the same.

In initView the car list calls refreshLayout.u, Y, h and y, each with false, and then v with the transparent and colorPrimary colour ids. The names say nothing about what they do. The notification and talk fragments make the same calls. There they are being switched to setEnableOverScrollDrag, setEnableHeaderTranslationContent, setEnableLoadMore and setEnableRefresh, plus setPrimaryColorsId for v. Using that same mapping here keeps all the fragments consistent. It also means reviewers only have to confirm the mapping once.

I keep the arguments and the call order exactly as they are, so the behaviour does not change. This fragment still disables refresh, load-more, over-scroll drag and header translation. It still passes the same two colours. This file probably needs no import changes because it uses no listener types. The remaining check is that the project builds against the library's named API. After that, the car list should look and behave exactly as before, with no pull gesture and no load-more.